The home screen crashes when a transaction in the recent-transactions list has no service type (null). The refund check and the cash-in tap routing both assume the value is present. Transactions with a missing service type should be treated as neither refunds nor cash-ins, and the app should not crash.

In HomeActivity, two paths read item.serviceType. The first loops over the transaction list and calls uppercase and then contains("CORRECTION") to find refunds. The second, on a tap, checks four cash-in spellings to decide whether to open WalletCashInActivity. Both call methods directly on serviceType. Once the field can be null, which the Java model LastTransactionItem allows, either path throws. So I make the calls safe calls and compare the result with true. That way a null service type behaves like a non-match: the item is skipped for refunds and falls through the cash-in branch to whatever comes after.

The alternative is to coalesce to an empty string, as FragmentTransactions.isCashIn and LastTransactionAdapter will do. That gives the same result here, because an empty string contains none of the keywords. The safe call keeps these conditions short.

The other readers of serviceType need the same guard. That means isCashIn, both spots in the adapter, and getLocalizeServiceType, which should return "" for a null type.

A test should feed a null serviceType through the refund scan and the tap handler and check that nothing throws. It should also check that no refund is recorded and that no WalletCashInActivity intent is fired.